The full-screen image viewer, plus shared helpers such as SPUtils and RatingBarView, now live under the learncenter package instead of the old veltanex locations. EasyTalkDetailsActivity still points at the old viewer and helper locations, so it no longer builds or links correctly. Tapping a thumbnail should still open the big-image viewer at the tapped position, with the full list and titles.

EasyTalkDetailsActivity sets up a SingleCircleImgAdapter whose onItemClick hands the tapped index, together with the imgs list and imageTitles, to ViewBigImageActivity.startImageList. It also imports SPUtils and RatingBarView from the veltanex utils and view packages. Those classes now live under the drabeto learncenter package, with the viewer renamed to GalleryPicDetailActivity. So the old references probably no longer resolve. The same move is being made across ForumDetailsActivity, JobDetails2Activity, EasyTalkActivity, MyResumeActivity and HRHomeActivity. I want this screen to match them.

The fix is to repoint the imports for SPUtils and RatingBarView and call GalleryPicDetailActivity.startImageList with the same arguments: context, position i, imgs and imageTitles. I'm assuming the renamed viewer keeps that signature, and the other callers using the same argument shape suggests it does. I could keep a thin forwarding class under the old name, but the rest of the codebase is switching directly, so a shim would just linger. The line comment about opening at the tapped index still holds. Worth checking that the layout XML for RatingBarView uses the new fully qualified name. A test should tap the second thumbnail and assert that the launched intent targets GalleryPicDetailActivity with position 1 and the full list.